The save dialog's size fields have misleading names. The binding calls the height field `textInput` and the width field `hintInput`, so every caller that fills or watches them has to remember which is which. Comments are already needed to explain the mapping. These fields, the accessor names and the static holder for the server template should say what they hold, so the size logic reads correctly.

Today the binding exposes two EditText fields, `textInput` and `hintInput`. `getEdHeight()` returns `textInput` and `getEdWidth()` returns `hintInput`, and the doc comments spell out that mapping. Every click listener that rewrites the save dialog's dimensions must know this. One puts index 1 of the saved size into `textInput`, index 0 into `hintInput`, and pairs them with the height and width watchers. `CreateLogoActivity` follows the same pattern with `textWatcher()` and `hintWatcher()`, and its static `data` field holds the server template from EditActivity. None of these names says what it carries, which makes a width/height swap easy to write and hard to spot. I will rename the binding fields to `heightInput` and `widthInput`, including the constructor parameters and assignments. I will keep `getEdWidth`/`getEdHeight` as they are, since other code may call them, and only update their comments and the fields they return.

This is a rename only, so behaviour must not change. Every call site has to move together. That means the three click listeners, the watcher accessors, the static field and the place that assigns it in EditActivity's listener. A watcher must be removed from the same field it was added to, because removal matches by identity. In each listener I will check that width still pairs with width and height with height. A test should confirm that opening the save dialog still puts the scaled index 0 value in the width field and index 1 in the height field. It should also confirm that editing one field after a programmatic fill fires each watcher only once, so none is left attached twice.